The feature tests leave two behaviours unchecked. Renaming a feature to a name another feature already uses should be refused, and this should hold whichever feature is renamed. Today only a clash with "Base" is checked. A line taught from its two points should also start at the first point, with its X axis pointing toward the second, but nothing checks the line's frame at all. Both need coverage so that regressions show up. The same test steps (teaching a point, releasing the brakes) are also copied between tests, and should be shared so the new checks stay short.

The point test currently teaches its point with inline steps. It selects the point in the setup tree, clicks SET_THIS_POINT, confirms on the Move screen with OK_BUTTON, and waits until isUndefined turns false. After that it checks renaming. Renaming the point to "Base" must leave its old name in place, and renaming it to "corner" must succeed. Plane teaching has its own inline block for releasing the brakes: it runs "brake release" through ControllerInterface on the EDT and then waits for robotMode to reach RUNNING. I now want a line test that needs both of those steps, and it needs the point teaching twice. Copying them again would give three copies.

So I am pulling out two helpers. The first is teach(GeomPoseNode), which uses the same selection, the two clicks and the wait. It has to be an instance method because it goes through selectInSetupTree. The second is releaseBrakes, which can be static because it uses only Pendant, waitFor and RobotState. The point test and the plane teaching then call these helpers, and their behaviour stays the same. I am choosing helpers over a JUnit rule or a setup method because only some tests need the brakes released, and teaching happens in the middle of a test, not at the start.

For renaming, the existing "Base" check only covers a clash with a built-in feature. I am adding two clashes between user features. First, the point is renamed to the line's name, and it must keep its old name. Second, after the point has become "corner", I select the line and try to rename it to "corner", and the line must not take that name. That checks the rule from the other direction, for a different feature type. After that second attempt the line is still selected, but the next step, MOVE_ROBOT_TO_FEATURE, is meant to act on the point. So I select "corner" again before continuing. Without that, the test would quietly move the robot to the line.

The new line test starts "g3", opens Features and adds a line. It releases the brakes, teaches point 0, moves joint 0 by 0.5 and teaches point 1. The joint move matters. If both points were the same, the direction would be zero, and normalizing it would give NaN, so the test would not check anything. From the two taught positions I work out the expected origin and the unit direction. Then I read the line's translation from getTransform and the first column of getTransformRotation, and compare both with epsilonEquals at 1e-9. That tolerance is the same one the point test uses for joints.

This test pins down the line's frame convention: the origin is at the first point and X runs along the line. It says nothing about how Y and Z are oriented, which I deliberately leave open. I have not confirmed that the line feature already builds its transform this way. If the assertion fails, the geometry code behind the line needs a look, not the test.

I also need to import javax.vecmath.Vector3d. The helpers use waitFor, Pendant and RobotState the same way the old inline code did, so they should need no other new imports. The other test classes that change alongside this one seem to be separate coverage work, and nothing here depends on them.